FilterPanelKt does not build against the Compose runtime. Its composables cast the composer to `Composer`, but they still read `inserting` and `compositeKeyHash` as fields. They also call type-specific change checks such as `changedInt`, `changedLong`, `changedBoolean` and `changedFloat`, and they hold the composition-local map and box measure policy in the wrong types. The file should compile using only the public `Composer` API. Recomposition and skipping must behave exactly as they do now, so the filter panel, title row, resource cards and thumbnails keep updating correctly.

Every composable here starts the same way. It casts the incoming composer to `Composer`, builds the dirty bitmasks from per-parameter change checks, and then emits layout nodes. For each node it reads a key hash, the current composition-local map and the inserting state, then calls `createNode` or `useNode`. The problem is that these reads are written as if they target internal composer members. `composerImpl.inserting` and `composerImpl.compositeKeyHash` are field accesses. `currentCompositionLocalMap()` is stored into a `ComposeNode`. `changedInt`, `changedLong`, `changedBoolean` and `changedFloat` are called by name. None of this lines up with the public interface, which exposes getters and overloaded `changed` methods.

The direct fix is to use what the public interface provides. I'll use `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and type the local map as `CompositionLocalMap`, which needs a new import. For primitive change checks I'll call the overloaded `changed(...)`. The box measure policy returned by `BoxKt.rememberBox` goes into a `MeasurePolicy` instead of `BoxMeasurePolicy`. The neighbouring screens show the same pattern, with `getInserting()`, `getCompoundKeyHash()`, plain `changed(index)`, and `endReplaceGroup()` in place of `end(false)`, so this file should follow that convention. Adding my own accessor shims or casting to a concrete composer class would keep the code tied to internals, which is the thing that broke it.

The key risk is overload resolution in Java. `changed(selectedId)`, `changed(appliedId)` and `changed(scrollId)` must resolve to the `long` overload. `changed(refreshKey)`, `changed(index)` and the `ordinal()` calls must resolve to the `int` overload. The booleans must hit the `boolean` overload, and `changed(44.0F)` the `float` one. Java prefers an exact primitive match before boxing, so declared primitives are fine. I still need to confirm each argument's declared type. If any of these were a boxed `Long` or `Integer`, the call would quietly go to `changed(Object)`. That compares with equals semantics and could behave differently from the primitive path.

The dirty-bit arithmetic itself does not change. Each check still ORs the same "changed" or "same" constant into the same slot. The skip masks also keep their current values: 0x93 against 146 in the title row, and 0x12492493 against 306783378 plus the dirty1 check in the thumbnail. The static marker (`| 6`), the defaulted slots for vip, ad, download and loading, and the null-billing-source case stay as they are. That case feeds -1 into the int check so that null and the first enum constant stay distinct, and it only switches to the int overload of `changed`.

There are other places to cover. `changed` on the plain `textStyleHolder` and `thumbnail` arguments already uses the general form and needs no edit. I should search this file for any remaining `end(false)` calls and any other direct `inserting` reads, because the sibling files replace those too. The other composables in the project get the same treatment in their own files.

A test should pin down behaviour, not just compilation. Recomposing `FilterPanel` with unchanged arguments should skip the body. Changing only `selectedId` should re-run it, and so should changing only `refreshKey`. Changing a title's index should rebuild its remembered click action. Switching `billingSource` from null to its first constant should invalidate the remembered render state. A thumbnail with the loading parameter left at its default should still skip when nothing else changes.